Several click and callback handlers contain bare `getClass()` calls and unused local reads of static fields, for example an empty else branch in the calculate/reset listener. They do nothing and make the code harder to follow. This dead code should be removed without changing any behaviour.

In `CalculateClickListener`, both the calculate path and the reset path hide the soft keyboard when `view` is non-null. The else branch only calls `getClass()` on the fragment and throws the result away. The fragment comes from the `fragment` field on the same path, so that call probably acts only as a null check. I need to confirm that `this.fragment` can't be null here before I rely on that. If it can be null, the `requireActivity` call on the other branch would fail anyway. Once the else branch goes, the if stands alone, and the shape-field logic and the reset logic that follow it stay as they are.

The same pattern appears in `ConsentFormHandler`, `ConsentUpdateHandler`, `ModeClickListener` and `AdsInitListener`. Each has a discarded `getClass()` call, and most also read a static field such as `DrawerBaseActivity.defaultFlags` or `MyApplication.initialState` into a local that is never used. I'm clearing all of these together. In `AdsInitListener` I'll cast `this.context` directly and drop the `contextWrapper` local. Dropping those static reads could skip triggering class initialization, so I should check that those classes have no static initializers that matter. For tests, the calculate path with a non-null `view` should still hide the keyboard. With a null `view`, calculate and reset should run to completion. Each mode button should still set `AppState.shapeType` to its value.